The length checks in FdiScheduleInfo's setters for STRYMDHM, RSNDYMDHM, GMID and PHSFLNM compare against bare literals such as 12 and 256, even though the class family already keeps named length limits for these fields. Other Fdi*Info classes repeat the same literals. The checks should follow the shared field lengths, so a limit defined in one place cannot quietly drift from the validation code.

Today the strYmdhm and rsndYmdhm setters reject any value whose length is not exactly 12 while checking is on. The gmId setter rejects more than 12 characters, so an empty string passes. The phsFlNm setter rejects more than 256. Each number is typed inline. The comments near the GMID and PHSFLNM checks already name LEN_GMID and LEN_PHSFLNM, and sibling classes like FdiSesMngInfo and FdiResultInfo check the same fields. So there is probably a shared set of LEN_* constants, maybe on FdiFileKeyInfo. I'll reference those rather than adding private constants here, which would only duplicate the literals. I still need to confirm the constants exist and hold the values 12 and 256.

This must not change behaviour. Exact-length fields keep `!=` and max-length fields keep `>`. The null handling stays as it is: strYmdhm throws on null under checking, and rsndYmdhm marks itself null. The same swap has to be made across the other Fdi*Info classes so the codebase is consistent. A test should pin both boundaries for each setter. For STRYMDHM and RSNDYMDHM, 11 and 13 characters should throw and 12 should pass. GMID should accept 12 and empty but reject 13. PHSFLNM should accept 256 and reject 257.